The network callbacks, such as the store-id lookup in the home screen, extend a base class with an unclear name, com.b.a.c.e, and override methods all named just a. That makes success and error handling hard to read and maintain. They should use the HTTP library's named string callback type with readable success and error hooks, keeping behaviour the same.

HomeStoreIdCallback extends com.b.a.c.e and overrides two methods, both called a. One takes (String, Call, Response) and parses the body with Gson into Home.StoreId. The other takes (Call, Response, Exception), calls super.a, and shows the okgoFailure toast if the fragment is still added. Nothing but the parameter lists tells success from failure, which is fragile. I am moving the class onto com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError, with the same signatures. onError still calls through to super.onError.

The bodies stay untouched, including the isAdded guard before the toast. Renaming just this class would be inconsistent, so I am changing the other callbacks the same way: HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, UserInfoCallback3, ChangePayPassSaveCallback and the bank-card ones. I still need to check that the dependency really provides StringCallback with these signatures, so the @Override annotations compile. A test should show that a good body reaches the store or payment navigation and that a failed request shows the toast only while the fragment is attached.